The constructors of DefaultListValueAction and its sibling action classes name their datasource parameter "datasrouceName", a misspelling. It shows up in IDE hints, generated docs and Javadoc, so it looks sloppy and is hard to search for. The parameter should be spelled correctly everywhere, with no change in behaviour.

Today DefaultListValueAction takes a `datasrouceName` in its single-argument constructor and passes it on, with the prepared-statement flag defaulting to true, to the two-argument constructor. There the value is stored in `defaultDatasource`, and the same name is handed to the `DefaultArrayValueAction` delegate. The Javadoc says a null name is kept and passed on as is. The typo is only cosmetic. Because Java parameter names are not part of the signature, renaming to `dataSourceName` leaves every caller and the overload set untouched.

Renaming this one file would leave the sibling actions inconsistent. DefaultArrayValueAction, DefaultMapAction, DefaultPojoAction, DefaultOrmAction, DefaultOrmPlusAction, DefaultVoidAction and the Dyadic variants should get the same rename, including the Javadoc that refers to the parameter by name. I also need to check for reflection or documentation that quotes the old spelling. No new test is really needed. The existing constructor tests should still show that `defaultDatasource` gets the given name, including null, and that the delegate gets the same name.